On the message cards screen, two cards open the wrong content. Card 4 opens the fourteenth message screen instead of its own, and card 14 opens a separate screen rather than the fourteenth message. Each card should open its matching message. The connectivity and ad setup helper here is called through an unclear name, x.b. It should read like the other song and message fragments so the check is easy to follow.

In MessageCardsFragment, each card gets a click listener that calls showFragment with a new fragment. Card 4 opens MessageFragment14 and card 14 opens CardFourteenMessageFragment, so card 4 is wired to what should be card 14's message. I point card 4 at MessageFragment15 and card 14 at MessageFragment14. Whether CardFourteenMessageFragment is still used anywhere else needs a look before anyone drops it. The banner block at the bottom uses x.b twice: once with the activity alone as a connectivity test, and once with the activity and the appid string before the ad loads. One overloaded, unclear name doing two jobs is hard to read. The sibling fragments are moving to AppUtils.isOnline for the check and AppUtils.initializeAds for the setup call, so I use the same pair here rather than keep a local alias. That way MessageFragment9, HindiMessageFragment6 and the rest all read alike.

The control flow stays the same. The appid string is read from resources and passed on, AdLoader.loadAd fills the AdView, and when there is no connection the existing hide branch still runs. The comment naming x.b needs updating to the new name. A test should tap card 4 and card 14 and check that MessageFragment15 and MessageFragment14 appear. It should also check that the banner is hidden when the device is offline.